The test harness that boots the MIDlet can only give a test a completely fresh phone. It wipes the c/ and e/ roots on every start, and it leaves the record store untouched. So settings saved by one test leak into the next, and no test can check that settings written to the record store come back when the MIDlet starts again. Wanted: two ways to boot. One is a clean start with empty files and an empty record store. The other is a restart that keeps both the files and the store.

Today `Phone.start()` does two jobs. It sets up the headless emulator once, when `root` is null. Then, on every call, it starts the MIDlet and deletes and recreates c/ and e/. Nothing touches RMS, so records from an earlier test survive into the next one. That breaks a settings test that expects an empty store to give defaults. And because the wiping is tied to the boot, I have no way to start again on the same data to check that the settings persist. So I split the method. `restart()` keeps the boot path and only makes sure the directories exist. `start()` does the cleanup first and then calls `restart()`.

The cleanup for files only makes sense once `root` is set. The cleanup for RMS only applies if `MainMidlet.session` exists. A record store is open once for each `openRecordStore` call, and deleting it fails while it is still open. So I call `closeRecordStore` on the session's store over and over until it throws `RecordStoreException`, then delete every name from `listRecordStores()`. If some other code keeps other stores open, they would still block deletion; that probably needs a look. The tests should check both things: a fresh start gives the default values, and a value changed in the settings tab comes back after `restart()`.